The cluster screen sometimes stops showing alerts for good. If an alert is still open when its activity is destroyed (on rotation, or when the user leaves and comes back), every later alert is silently dropped, because the view model still thinks one is on screen. Separately, starting the canvas-info Firestore listener a second time leaves the earlier listener running, so snapshots are handled twice and a registration leaks. Both should behave correctly across the activity lifecycle.

`showCustomAlert` only builds and shows a dialog when `alertDialog` is null. The field is cleared by either button or by an exception, and nothing else. The view model outlives its activity, so if the activity is destroyed while the dialog is up, neither button is ever tapped. The field stays set to a dialog tied to a dead window, and every later call is ignored. I want the guard to also pass when the held dialog's host activity is destroyed. A dialog's context is often a ContextThemeWrapper around the activity rather than the activity itself, so I'll walk `baseContext` through the ContextWrapper chain until I reach an Activity and check `isDestroyed`. If no Activity turns up, I treat the host as alive, which keeps the present behaviour. I could clear the field from an activity lifecycle callback instead, but that means tying the view model to every host. Checking at call time keeps the fix inside this class. I'll also update the KDoc so it says a held dialog only blocks new calls while its activity is alive.

The snapshot listener has a related lifecycle bug. The comment says the assignment replaces the stored registration, but it only overwrites the reference and never unregisters it. I'll call `firestoreListener?.remove()` before adding the new listener.

Tests should cover three things. Once the host activity is destroyed, a new call to `showCustomAlert` shows a new dialog. While the host is alive, the existing no-op stays. Calling the listener setup twice leaves one active registration.